From the Dyson hub screen there is no way to switch which sphere the hub draws its energy from. The player has to leave the GUI, and a hub that belongs to several spheres gets stuck on whichever one it first picked. I want an "energy source" entry in the hub's sidebar. It should step the hub to the next sphere and reopen the screen showing that sphere. This is needed in both the Modular UI screen and the older screen.

A second problem: the Cosmic Heart action button scrolls out of reach in long sections. On short windows it falls below the bottom edge entirely. It should stay visible and clickable.

Today the Modular UI hub screen has no idea which hub it belongs to. HubState is built from ClientboundOpenDysonHubPacket and keeps star data and a set of display strings, but no position. refreshOpenFromClientSnapshot rebuilds the screen from ClientDysonSphere.createHubPacket(), which also carries nothing about a hub. Any button that asks the server to act on "this hub" therefore has nothing to send. The server side already sets up for this: createPacket in DysonHubBlockEntity now stamps packet.blockPos with the block position as a long. openGui also sends a ClientboundDysonSphereProgressPacket for the source sphere just before the hub packet, so the client copy the screen rebuilds from matches what the server shows.

I'll add a blockPos field to HubState and fill it from data.blockPos in HubState.from. The screen keeps its own copy as well. The reason is refreshOpenFromClientSnapshot: the packet it builds from the client snapshot has no position. Before rebuilding, I write the open screen's blockPos into that packet, so a refresh keeps naming the same hub instead of falling back to a default.

The sidebar gets a fifth button, labelled gui.dysoncubeproject.nav.energy_source. It is sized like the others and placed after guide, before the footer. Clicking it sends ServerboundDysonHubPacket(state.blockPos, "energy_source_next", ""). I considered cycling the source on the client and redrawing locally, but the server owns which sphere feeds the hub. Having the server step the hub and resend the screen keeps a single source of truth, and that path already exists in openGui. The older DysonHubScreen needs the same button, so its constructor has to take the position. Whatever opens that screen needs a look to make sure it passes the position through.

Next is the action button. At present addActionButton runs at the end of the overview section and again at the end of the heart section, inside contentBody, which lives in the scroller. When a section grows, the button scrolls away. I'll call it once in createUi, on the content card after the scroller. That way it stays fixed below the scroll area in every section, and the two calls inside the sections go. One consequence is that the settings or other sections now show the button too. I think that is fine, because its label comes from hub state and not from the section. In the older screen, the fixed offset of top + 306 can land past the window height, so I'll clamp the y position to no more than the window height minus 26.

Edge cases. A hub packet that arrives without a position leaves blockPos at its default, and the server would then be sent a meaningless position. The server handler probably has to check that the block there really is a hub the player may use. A refresh while some other screen is open does nothing, because the instanceof guard stays.

Tests should find the energy source button by its key and check that it lies inside the window. Clicking it should bring back a hub screen whose blockPos still matches the original hub, now on a different source. The action button should sit within the window bounds on a small window, in each section, including after scrolling.